The helpers behind our app screens have drifted: the same job goes by different names from screen to screen. Screen tracking is reached through `tracker`, `screenTracker` or `analytics`. User messages go through `showToast` or `showErrorMessage`, and dialogs through `showAlert`, `showAlertDialog` or `showConfirmDialog`. This makes the code harder to read and easy to get wrong. The video chat appointment screen and the screens around it should use one agreed set of names for analytics, messages, JSON body building and parse-error handling. What the user sees and what is sent to the backend must not change.

Today this screen calls `getMainActivity().tracker.trackScreen` in its resume path. After a send it calls `InputCheckUtils.showToast` for success or failure. While building `sequenceJson` it reports a `JsonParseException` through `AppUtils.logException`. It starts the request body with `AppUtils.createJsonObject`. Neighbouring screens reach the same things through `screenTracker`, `analytics.trackScreen`, `showErrorMessage`, `showAlertDialog` and `showConfirmDialog`. That drift is the problem.

The shared helpers are being moved to one naming scheme, so this file has to follow it. Screen views go through `analytics.logScreenView`, and messages go through `showMessage`. The request body is built with `buildJsonObject`, and the parse failure goes to `handleParseException`. The old names probably disappear, so every caller across the project needs updating, not just the video chat screens. I prefer a clean rename to thin aliases next to the old names, because aliases would keep the inconsistency alive.

Behaviour must stay the same:
- Screen tracking keeps the same name string, "VideoChatAppointmentViewModel", and the same tag.
- On success the message is shown and `backPressedSafely` still runs.
- On failure the form stays open, and the loading overlay is hidden either way.
- After a parse failure `sequenceJson` is still set to null, so the next view creation tries the build again.
- The body keeps holding and channel first, followed by widget, name, email and the other fields.

Some things still need a look: whether `showMessage` shows the same short toast that `showToast` did, and whether `handleParseException` only logs rather than rethrowing.

A test should pin down these points:
- The screen view is logged with the unchanged name and tag.
- The posted body contains the same keys and values.
- The right language string is shown for each send outcome.
- A parse failure leaves `sequenceJson` null without crashing.